When the access-server check says a user with a valid session cookie is not authorized for a resource, the valve sends them back to the login page. They are already logged in, so this is the wrong response and can send them around in a loop. The login page should not be used for this denial. The user should be logged in and allowed through only when authorization succeeds.

Right now, once the cookie is present, the method reads the header actions and derives userName inside a block that is probably guarded by isAuthorized. After that block it checks !isAuthorized, sets the response context and calls redirectToLoginPage before returning false. Otherwise it creates the session with getSessionInternal(true), calls WebAuthentication.login with the cookie value, logs OAMAGENT-03093 and returns true. So a user the server has already authenticated but does not authorize is treated like someone who never logged in.

I plan to move the session creation, the login call, the FINE log and the return true into the same block that computes userName. Then login happens only when that block runs, and only with a username that was actually derived. I will drop the explicit redirect branch, so an unauthorized request falls through to whatever the method does after this if/else. I still need to check that this later path ends the request with a proper denial and does not quietly allow it. A test should show that an authorized request logs in and returns true. It should also show that an unauthorized request with a valid cookie is not redirected to the login page and does not return true.